The BLE Wi-Fi configuration master misbehaves in several ways. After clear(), its background worker thread stays blocked waiting for a task that never comes, so every instance leaks a thread. When the device reports a Wi-Fi connection error, the connect/config timeouts are still pending and can later report a second, spurious failure. A connect retry carries on through the rest of the failure handling instead of just retrying. And resetting a previous session disconnects the new target device instead of the device from that session. Teardown should be clean and every attempt should report exactly one outcome.

The worker started through mPool loops while handlerOpt is true. It blocks in mQueue.take(), sleeps at least 200 ms, then posts the task to the main thread. For the worker, clear() only sets handlerOpt to false, and the existing comment admits the loop keeps blocking in take() until another task arrives. Nothing arrives after teardown, so the thread never exits. The field is also a plain var that the worker reads and clear() writes from different threads, so it needs @Volatile for the change to be seen at all. In clear() I will offer an empty Task(0, Runnable {}) to release take(), then shut down mPool. The empty runnable posts a harmless no-op, and the loop then sees false and ends. If the queue (capacity 20) happens to be full, offer fails, but take() will not block in that case anyway. A shut-down pool rejects later execute calls, so I still need to check whether an instance is ever reused after clear(). I will update the comment to match.

In optInHandler's connect-failure branch, the retry path calls doConnect and then falls out of the if/else into the rest of the handler. That code is probably meant only for the final failure, so I return from the handler right after scheduling the retry.

When the response state is CONNECTED_ERROR, a Fail status is sent, but MSG_timeout_connect_and_config and MSG_timeout_config stay queued on mHandler and can later fire a timeout failure for the same attempt. I remove both before reporting. This probably matches what other terminal paths already do, which is worth a look.

In doConnect's reset branches, ConnectStatus and ConfigStatus call disconnect(device) twice, and AuthStatus calls it once. Here `device` appears to be the new target, while the stale session belongs to e.configData.device, which is never disconnected. I will disconnect e.configData.device first in all three branches. ConnectStatus and ConfigStatus keep the second disconnect(device), while AuthStatus now disconnects only the old device.

Tests should confirm that the worker thread ends after clear() (for example, the pool terminates), that a CONNECTED_ERROR yields exactly one Fail and no later timeout, that a connect retry emits no extra status, and that reset disconnects the previous session's device.